When the onboarding ends on the camera scouting screen, the earlier onboarding screens stay on the back stack. These are the start, language, intro, country, subdivision, consents, crops and professions screens. Pressing back from the camera home returns the user to the onboarding instead of closing the app. Reaching the camera should end the onboarding for good, so that back behaves as it does after a restart. That path should also be covered by the onboarding jobs test.

Today the camera scouting destination under GlobalNode only supplies its route, NavigationDirections.scouting with a fresh CameraScreenContextModel, and sets no navigation options. Navigating there simply pushes onto whatever the onboarding built up. Back from the camera then walks through Professions, SelectCrop, ConsentsOnboarding and the rest. The fix belongs on that destination: I'll override its options to pop up to R.id.navigation_node_global, so that everything below the camera leaves the stack whenever it is reached. Clearing the stack in each onboarding fragment would be the other route, but every exit would need to remember it. Putting it on the destination covers all paths into the camera. I should still check that other navigations to this node are fine with losing their back stack.

In OnboardingJobsTest, once the profession PUT succeeds and CameraScoutingFragment is up, the test sets up the real case. It taps the componentIcon beside "Weed identification", then changeModeButton, then presses back through shell.top(). The screen dump must then contain neither CameraScoutingFragment nor any of the onboarding fragments. This pins down that back pops the camera and closes the app rather than showing the onboarding.